Several default values in LoginSettingInfo are bare numbers such as 30000, 0 and 1. A reader cannot tell what each number means, and if a default changes elsewhere these can drift out of sync. The defaults should say their meaning, while the values stay as they are.

Today LoginSettingInfo sets logoutDetectTimer to 30000, sv8100 to 0, toHeaderCheck to 0, displayNameEolCheck to 1 and tagParamAlphanum to 0, all as raw literals. Those 0s and 1s are enable/disable or mode flags, so the field alone does not say whether 0 means off or some other mode. I want each default to point to a named value on MainControllerInfo. Then the meaning is readable (SV8100 disabled, To-header check disabled, display-name EOL check enabled, tag parameter in RFC3261 mode), and the settings code and the place these defaults are defined share one source.

I leave sv8500Im, sv8300Im and sv8100Im as literals for now. I don't define names for them here, and I can revisit them separately. The main risk is a value mismatch. Each constant I point to on MainControllerInfo still needs a look to confirm it equals the literal it replaces, so that behaviour does not change. A simple test should build a fresh LoginSettingInfo and assert that each field still holds 30000, 0, 0, 1 and 0.